After a beneficiary is deleted from its row, the listing shows the reloaded list only in its data, and the screen keeps drawing the deleted entry. Once the list is reloaded after a delete, the visible rows should match the new list so the removed beneficiary disappears right away.

When the listing fragment already exists, the else branch just assigns the new list to the `beneficiaries` field of `BeneficiaryListingFragment`, then pops the form entries from the child back stack. Setting the field changes the data, but it probably does not tell the list's adapter anything. After a delete, the listing is the fragment on screen, so it keeps drawing the old rows until something rebuilds it. I want the fragment to take the new list and refresh what it draws, so I call an `updateList(beneficiaries)` method on it. That keeps the adapter handling inside the fragment instead of having this container reach into its views. I still need to add `updateList` to `BeneficiaryListingFragment`. It should store the list the same way the field does now, because an existing test reads `beneficiaries` directly, and it should also notify or rebuild the adapter when the view exists.

The view can be null when the fragment is created but not yet laid out, so `updateList` has to handle that case. The test should load two removables, press delete on the second row, wait for the reload, and then check the on-screen adapter. It should expect a count of one and the remaining name "Omar Said".